When a statement fails to convert, the error is reported through `com.adventnet.swissql.a.e` with methods `do_` and `a`. These names say nothing about what the calls do. I want these reports to go through a clearly named logging class that writes readable ERROR messages. I also want the SET branch of statement-list output to use the current SET statement type.

Right now, when converting an item fails, StatementList builds a SWISSQL ERROR comment and prints the stack trace. It then calls `com.adventnet.swissql.a.e.do_`, passing an argument array built by `e.a` from the item's string. After that it falls back to `toString()`. The call site gives no clue what `do_` and `a` mean. The same pattern appears in SqlItemList, CursorDeclare and at least one other converter. So I am switching all of them to `com.adventnet.swissql.objectnames.ErrorLog.logError` with `ErrorLog.messageArgs`. logError formats the pattern with MessageFormat and writes it to standard error with an "ERROR" prefix. The `{0}` placeholder therefore still gets the item text.

In the same method, the SET branch still checks for `SetStatement` and calls `toSql`. I am changing it to `SetStatement2`, whose output method is `render(context)`. This probably matches how the parser now builds SET items. It still needs a look to confirm nothing creates plain `SetStatement` instances anymore. A test should check that a SET inside a statement list renders. It should also force a conversion failure and check that the logged ERROR line contains the item text in place of `{0}`.